The contact list adapter accepts any row layout, and if that layout lacks the room image or the item container, rows just stop responding to taps with no error. A layout missing either view should fail loudly, so the mistake is caught during development.

In the adapter's binding code I look up the `room_img` ImageView and the `item_layout` RelativeLayout with `findViewById` and attach click listeners through safe calls. The listeners forward to `onItemClildClick` and `onItemClick` on `onItemClickListener`. Because of the safe calls, a missing id is quietly skipped. Since `ContactSortAdapter` takes its row layout as `layoutResId`, a caller can pass a layout without these ids. That layout inflates and renders, but tapping the image or the row does nothing. That failure is silent and hard to trace.

I'll drop the two safe calls and dereference the lookups directly, so a missing view throws at bind time. I'm keeping the existing null-guarding pattern for the optional view that gets hidden with `View.GONE`, because that one really is optional. The `?.` on `onItemClickListener` stays too, because having no listener is legitimate. I still need to check every layout passed to this adapter, probably across several call sites, to confirm each one defines both ids. A test should inflate each such layout, bind a row, and check that clicks reach the listener with the right position.